The UI test classes each carry their own copies of the same helpers: waiting for a screen to be shown and painted, running an action through the progress screen, filling a text field, reading the progress text, and a stub server that answers with a 555 error. The copies have already drifted, and fixes made in one class do not reach the others. I want these moved into the shared phone test support so every suite waits, types and reads progress the same way. The network-screens suite should then use them, and its headers should stop citing issue numbers.

NetworkScreensTest defines its own private helpers. `shown(BaseScreen)` checks that `UiManager.getCurrentScreen()` is the given screen and that the display's `ScreenCanvas` holds it. `showing(Class)` waits until the form is an instance of the class and the screens holder is displayed, then calls `serviceRepaints`. Alongside these sit `type`, `progressText` (it reads the private `progressScreen` field through reflection), a small `Action` interface and `through`. NetTest has near-identical copies under other names: `shows`, plus a `through` that takes a plain Runnable. PlacesScreensTest has its own `shown` and `field`. Each class solves the same waiting problem a little differently, and that is the real trouble.

The differences count. The network version only recognises a screen when it is the form inside `ApplicationController.getScreens()`. That is why `myProfile` needs a hand-written wait for `SettingsMenu`, which is a screen of its own, followed by a separate repaint. The NetTest version accepts either case: the current screen is an instance of the class, or the screens holder is current and its form matches. I am taking that broader check as the shared one and moving everything into Phone. `shows` stays a predicate that also services repaints. `shown` waits on it and returns the matching object, which is the form when that matches and the current screen otherwise. With this, `Phone.shown(SettingsMenu.class)` replaces the hand-written wait.

I could instead put the helpers in a common base class for the tests. Phone already serves as the static toolbox, with `waitFor`, `field`, `form`, `key`, the soft keys and `served`, so adding static methods there keeps call sites looking the same and needs no inheritance. `through` should return the screen it waited for, and `Action` has to allow checked exceptions, because `command(...)` throws. NetTest's Runnable form would not compile against these lambdas.

The 555 test builds its own HttpServer with a message of its own. NetTest already has a server that answers every request with 555 and records the original host and path. I am promoting that one as `serverSaying555`, so this test passes in a throwaway array and asserts on that server's message text instead. The unused `Field` and `InetSocketAddress` imports can then go from this class. `command` stays local because it is specific to how these forms hold their MenuCommands.

The two slip tests, one about exit asking on the main canvas and one about painting the network menu before it is first shown, are not about the network screens driven against the server. I am taking them out of this class. I still need to confirm that they get a proper home elsewhere so the coverage is not lost. The class Javadoc, and NetTest's too, should describe what is tested rather than cite issue numbers.

Edge cases for the shared `shown`: a class matching both the form and the current screen should yield the form, because callers then read fields from it. The repaint inside `shows` must run on every successful check so that later key presses find the laid-out screen. PlacesScreensTest's `field(editor, ...)` calls become `Phone.type`, plus a cast to TextInputItem where the test reads text back. To verify, I will rerun every suite that used the old helpers. In particular, `myProfile` must reach ProfileEditForm through the settings menu, and the 555 join must show the server's message, change no flag and join no channel.